Playing a record from the record list's popup starts an ExoPlayer, but nothing checks that the player is let go once the user leaves the list. If the popup's player stays alive after the list activity is closed and destroyed, its playback thread keeps running for nothing. The test for clicking a record and playing it in the popup should also confirm that closing the popup and destroying the list ends the player's playback thread.

Right now the test seeds a record, starts RecordListActivity through TestSupport.start, clicks the first row, and checks that the popup shows the title and that pressing exo_play sets playWhenReady without a player error. It stops there. It never tears anything down, so a player that outlives the screen would go unnoticed. To check the release I need to move the activity through its lifecycle, and TestSupport.start only hands back the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, reading the RecyclerView from controller.get().

After the play assertions I click popup_record_play_close, then call pause, stop and destroy on the controller. That is the same path a user takes when leaving the list. The signal I check is concrete: casting the Player to ExoPlayer gives getPlaybackLooper(), and that looper's thread should stop being alive. Releasing the player ends its internal thread asynchronously, so I wait with TestSupport.waitFor rather than asserting at once. If the test now fails, the activity or popup probably needs to release the player on close or destroy. That needs a look in the record list code. The existing assertions stay as they are. The test pins down that after close and destroy the playback thread ends.